The home tab's pull-to-refresh listener implements a library interface with an unclear name and single-letter callbacks. Pulling down should pause the banner and reload the home data through the library's standard refresh listener, so refreshing the home tab keeps working.

TabHomeRefreshListener currently implements com.handmark.pulltorefresh.library.l<ScrollView> and overrides a and b. It is unclear what those names refer to, and nothing ties them to the pull-down and pull-up events. I want the class to implement PullToRefreshBase.OnRefreshListener2<ScrollView>, the two-callback listener in the same PullToRefreshBase the file already imports. That way onPullDownToRefresh and onPullUpToRefresh say which gesture each one handles. SearchRefreshListener gets the same treatment, so both listeners follow one pattern and I avoid keeping a one-off interface around.

On pull-down I still call pauseBanner first and still set firstLoad to false afterwards. Later failures should then keep the existing content and show a toast instead of the error state. I switch the reload call from initRefresh to loadData, which is probably the fragment's real data-loading entry point. I still need to check that loadData exists and stops the refresh indicator when the load succeeds and when it fails. Pull-up stays a no-op. A test should pin down that a pull-down pauses the banner, triggers loadData and clears firstLoad, and that a pull-up does nothing.